After login, the region list and the product list from the server end up in each other's local stores, so region and product screens read the wrong kind of data or nothing usable. Each list should be cleared and saved only into its own store.

When the login response handler gets a non-empty regions array, it calls deleteAll on activity.dataViewModel and inserts each RegionItem there. When it gets a non-empty products array, it clears activity.notificationViewModel and inserts each ProductEntity there. The two view models are crossed. The store that should hold products gets regions, and the one that should hold regions gets products. Clearing one list wipes the same store that list is then saved into. The likely fix is to point the region calls at notificationViewModel and the product calls at dataViewModel. I still need to confirm that those view models' insert methods take RegionItem and ProductEntity respectively.

I am choosing not to rename the fields on the activity or retype the view models. Other screens probably read through these same fields, so swapping the calls here is the smallest change. The guards stay as they are: each store is cleared only when its own array has entries, so an empty array leaves old data in place. A test should feed a login response with both arrays. It should then check that the region store holds only regions and the product store holds only products, and that clearing for one array does not touch the other store.